The alternative-route message view no longer lines up with the current icon enum and image-view API. It still switches on a case that is probably gone from RouteIcon and calls a color-filter method under an old name. The icon should again show, tinted with the styled color, when the model asks for an alternative-route icon.

Today onChanged reads MessageField.ICON as a RouteIcon and switches on it. NONE hides the icon. ENABLED sets the image resources, applies iconColor with PorterDuff.Mode.MULTIPLY through setImageColorFilter, clears the background filter and shows the view. Any other value throws on purpose, and a null makes the switch throw a NullPointerException. The enum constant is probably renamed to ALTERNATIVE_ROUTE and the image-view method to setColorFilter now. Related files are being moved onto new names too, for example the style attributes and the presenter imports. So I rename in place and do not add a fallback branch, because the throw on unknown values is intended.

The comment that lists the accepted values has to name ALTERNATIVE_ROUTE. The rest of the branch stays as it is: the MULTIPLY tint on the icon, the cleared background filter, and the visibility handling. A test should cover two cases. An ALTERNATIVE_ROUTE value makes the icon visible with the MULTIPLY filter applied and the background filter cleared. NONE hides the icon.